When only one hearing device is connected, the remote control's `modelState` has no honest value to give for the empty side. It is forced to report some non-null state there. Each side's state should be allowed to be absent, so consumers can tell "no device on this side" apart from a real state.

Today the public `modelState` is typed as `SideRelated.Individual<RemoteControlModelState>`. The `deglued` extension on `BinauralDeviceModelState` maps `leftState` and `rightState` through `it.unboxed.deglued` into that non-null type. So a side without a device must still carry some state. I'm widening the element type to `RemoteControlModelState?` in the interface, and documenting that null means no device on that side.

In this file, the `notifyOnNotEqual` initializer needs an explicit type argument, `Individual<RemoteControlModelState?>`. Otherwise inference fixes the non-null type from the two `NOT_READY` literals. The `deglued` return type changes to match. That lets the mapping yield null, though I still need to check that the per-side `deglued` conversion actually produces null for a missing device. The `isAtLeastOneHIReadyAndInSync` helper's receiver widens too. Its equality comparisons already treat null as not ready.

Other callers probably need updating for the nullable sides. A test should pin down that a one-sided setup reports null for the absent side and the real state for the present one.